ActionViewModel, and several sibling view models, build on lifecycle types with unclear names (d0_2, t_2) and call an opaque n(...) to publish results. That is hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData APIs directly, with observable behaviour unchanged.

Today ActionViewModel extends d0_2 and exposes submitResult as a t_2<Boolean>. The onSuccess and onError callbacks of the submit request push true or false into it through n(...). Nothing in the names says what they are, although the shape probably matches a ViewModel base with LiveData fields and a synchronous setter. I want to rebase the class on androidx.lifecycle.ViewModel, make submitResult a MutableLiveData<Boolean>, and publish through setValue. I pick setValue over postValue because n appears to be the synchronous setter.

setValue must run on the main thread. So I still need to check that RequestHelper delivers onSuccess and onError there. If it does not, postValue is the right call. The same swap applies to CommunityViewModel, ReserveViewModel, UserCenterViewModel and the other view models, so every observer keeps compiling. A test should pin down that submitResult receives true on a successful submit and false on an error.